The training history tab on the report page loads records a page at a time, with a row at the end of the list that fetches the next page. None of this is covered by tests today: nothing checks that paging continues until the server returns an empty page, that the load-more row then disappears, or that the row shows "加载失败" when a page fails to load. A regression test should pin down both the normal paging path and the failure path, so a future change cannot silently break how users reach older training records.

The existing report page tests cover the chart view: they seed training records into the test backend, open the report page and check the chart's points and labels. The history tab (tab_2, shown by HistoryReportFragment through the report's nested nav host, with its HistoryAdapter) has no test. Its paging is easy to break without anyone noticing: the load-more row has to ask for the next page, stop once a page comes back empty and then disappear, and show a failure message when the server is unreachable.

I'll write one test in this class that goes through both paths. I seed 21 training records, one per day, built like the chart test's records. The comment records my understanding that a page holds 20, so this gives a full first page and a second page with only the oldest day. After clicking tab_2, the first page should show 20 day groups with the newest one opened on its record. The load-more row then fetches the second page and then a third, empty one. That ends paging. So I wait until the adapter's data has 22 entries and its item count is also 22, meaning no extra row is left. I also check that entry 21 is a HistoryGroup whose date is the oldest record's day, formatted as yyyy年MM月dd日 with the default time zone, the same way the screen should show it.

The failure path needs care. Once the first page arrives, the load-more row asks for the next page straight away. If I stop the backend too late, that request succeeds. I could make the backend fail on chosen requests, but stopping it with Drive.stopBackend is closer to a real outage and needs no new hooks. So I reopen the history by switching to tab_3 and back to tab_2. I keep the old fragment so I can tell when a new HistoryReportFragment with an adapter exists. Then I run the main looper one task at a time, not idling it fully, so I stop right after the first page lands and before the next page's request runs. That loop has a 30-second limit so it cannot hang.

With the backend down, I lay out the RecyclerView through Drive.layOut on each poll, since view holders only exist after layout. Then I wait for the view holder at adapter position 21, the load-more row after 20 groups plus the opened record, to show "加载失败".

Two small private helpers keep the test readable. One finds the history page as the nested host's primary navigation fragment, returning null while it is not yet a HistoryReportFragment. The other returns that page's adapter, or null before the first page. This depends on the fragment's adapter field being reachable from the test package, which I still need to confirm.

What the test pins down is the contract: continue paging on the load-more row until a page comes back empty, then remove the row, and label the row as failed when a load errors. No production code needs to change unless the field access above requires it.